The service layer now reports failures with the shared YkanException from com.zalsatec.ykds.sys.exception instead of the app's own ChannelProgramException. ZYTVActivity's tag-fetch path still imports and catches the old type. It must handle the new exception so it keeps compiling and stays in step with the other screens.

ZYTVActivity fetches the home tags through homeService.getRemoteService().getTagResult() and stores them with insertListItem. It catches ChannelProgramException with an empty block. The finally block always signals the end, so the pager is built even when the fetch fails. The remote service is moving to the shared YkanException. A catch for the old type will probably fail to compile, or stop matching what is actually thrown, so this file has to follow.

The fix is to swap the import and the catch type. The empty catch and the finally that always signals stay as they are. GZTVHomeActivity, SZTVHomeActivity, SubFragment and the other callers get the same swap. I should check that no other file still imports ChannelProgramException before that class is dropped. A test should check that a YkanException thrown from getTagResult is caught and that the pager is still built.